The My Library "next page" use case no longer fits the reworked network layer. Its imports, its repository call and its link helper all point at old locations. It fetches without using the URL it is given, so the next page is not loaded from that address. It should load the given URL and report the following page's URL.

Right now loadNextPage(url) calls contentRepository.fetchNextPage() and never passes the url. That means the page it fetches has nothing to do with the link the caller is following. The imports also point at the old spots: repository.ContentRepository, network.expandLink and app.content2.PageLinksHelper. The other use cases are moving to com.bratebex.network.repository.ContentRepository and getSectionResponse(href), and the link helper becomes com.bratebex.network.getUrl. PageLinksHelper lives nested inside PageLinksHolder, and its hasNextPage now takes a VPPageResponse. Keeping this file on the old names would leave it as the one holdout and likely break the build.

So I will call getSectionResponse(url), keep the existing raw().isSuccessful check, and build the next link with nextLink?.getUrl(). The field on MyLibraryModel is now named nextPageUrl, which matches what MyLibraryGetPageUseCase passes. I still need to check the model's constructor and every other caller of it. A test should confirm that the exact url passed in is what reaches the repository. It should also confirm that a null nextLink gives a null nextPageUrl.